The view model behind the "follow teams" onboarding step no longer builds. The shared base view model, the effect types, the team item model, the preselection use case and the auth repository have been reworked, and this class still uses their old shapes. The sibling preference view models are being moved over in the same pass. This one needs the same treatment so the module compiles again. What the screen does must not change: the selection flag, the saved teams, the cleared and stored preselections, and the navigation each action triggers should all stay as they are today.

Today FollowingTeamsPreferencesViewModel extends BaseViewModel with the type arguments ordered as state, effect, action. On init it reads the preselected drivers from the preferences repository and sets anyItemSelected to false when they are null or empty, and true otherwise. OnContinue clears the preselected team and emits TeamsNavigateDone. OnSaveFollowings first resets the flag. An empty list then ends like OnContinue. Otherwise it builds parallel id and tla lists in one pass, saves them through the auth repository, clears the preselected team, stores the team ids as preselected drivers, sets the flag to true and emits TeamsNavigateBack. OnBack emits TeamsNavigateSkip, and OnItemSelected copies its flag into state.

The break comes from what this class depends on. BaseViewModel now takes state, action, effect in that order, and the drivers view model is being moved to that order in the same pass. The use case now exposes its SelectionStore publicly as preferencesRepository. The recent ids appear to be a property there rather than a getter. setPreSelectedDrivers takes an ArrayList<String>?. Team items expose id instead of selectionId. The auth repository saves followed teams through updateFavouriteTeams with two ArrayLists. The effects are reached through singleton instances, the same way the favourite view models use FavouriteState.Empty.instance and its siblings.

I'll keep every branch in the same order and change only the calls. The effect type argument becomes FollowingState. The navigation outcomes map as follows: Done becomes Failed.instance, Back becomes Empty.instance, and Skip becomes Loaded.instance. I need to check that mapping against whatever consumes these effects on the screen side, because a wrong pairing would compile fine and still send the user to the wrong place. For state updates I'll build TeamsPreferencesState positionally from the flag instead of copying. That works as long as anyItemSelected is the only field, which I still need to confirm. After that change currentState in init is unused and can go. The existing comments still name the old effects, and they could be brought in line while I'm here.

The edge cases should keep behaving as they do now. Null and empty recent ids both leave the flag false. An empty save still clears the preselected team and returns before anything is written. The flag is reset before that early return, so it stays false. The id and tla lists are still filled in one pass, so their indices stay paired. Copying them into ArrayLists keeps that order. OnBack still touches no preferences.

Tests should cover several things. The initial flag should be false for null and for empty recent ids and true for a non-empty list. OnContinue should clear the secondary id and emit the effect that means "done". An empty OnSaveFollowings should write nothing to the auth repository and emit that same effect. A non-empty save should pass ids and tlas in matching order, store the ids as recent ids, leave the flag true and emit the "back" effect. OnBack should emit only the "skip" effect. OnItemSelected should mirror its flag into state.